The view binding classes, PastPerformanceProductBinding among them, implement an interface `a_2` from package `p4` and look up child views through `b_2.a`. These names are unclear and tie the bindings to an opaque helper. The bindings should implement the standard AndroidX `ViewBinding` contract, with `getRoot()` returning the root, so the rest of the app and library code can treat them as ordinary bindings.

Right now PastPerformanceProductBinding implements `a_2`, exposes its ConstraintLayout root through a method named `a()`, and in bind() fetches the description, download icon and title through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when any of them is null. Nothing about `a_2` or `b_2` tells a reader what they promise. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard contract. I'm not writing a local helper, because the library already covers this. I'm assuming `b_2.a` does the same child lookup, so the null-then-break flow and the casts stay as they are. That assumption still needs a check.

Renaming `a()` to `getRoot()` changes the public surface, so every caller of `a()` on these bindings needs updating. Other binding classes (CreditCardCvvDialogBinding, ResetPasswordBinding, DialogInfoMessageBinding, FundingInfoMessageBinding and more) get the same conversion in step. Then `p4` can probably go once nothing references it. A test should bind a root that has all three ids and check that `getRoot()` returns that root and the fields are filled. It should also remove one id and confirm that the missing-view failure still names that id.